This canvas class is hard to read and review because it passes bare numbers to the MIDP APIs everywhere. Font faces and sizes, anchor values like 17, 36, 40 and 3, sprite transforms 2, 5 and 6, and key codes 48 and 49 only make sense with the spec open or a comment beside them. Rewrite these spots so each one says what it means, and drop the helper comments that only translate numbers. Rendering, layout and key handling must not change at all: every dialog, arrow, sprite and menu should look and act exactly as it does now.

The class calls the MIDP APIs with raw integers. bubbleFont is built with Font.getFont(64, 0, 8), and a comment is needed to say that means a small, plain, proportional face. The main font is Font.getFont(0, 0, 8). Most text and dialog-background draws use anchor 17, and one spot carries a comment saying that is TOP | HCENTER. The sign images use 36 and 40, and the tip board uses 3. The selector and scroll arrows are drawn with transforms 2, 5 and 6. The in-game handler and isGameActionPressed compare against 48 and 49 for the '0' and '1' keys. Several scroll and layout sites also call Font.getFont(64, 0, 8) again inline instead of using bubbleFont.

None of this is broken. It just means every reader has to decode the numbers. So I'll swap each literal for the matching named constant from Font, Graphics, Sprite or Canvas, and only where the values are exactly equal. FACE_PROPORTIONAL is 64, FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. TOP | HCENTER is 16 | 1, which is 17. BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40 and VCENTER | HCENTER is 3. TRANS_MIRROR is 2, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. KEY_NUM0 and KEY_NUM1 are 48 and 49. I'll check each pairing against the spec rather than trust memory, since a wrong anchor or transform would quietly shift or flip a sprite.

For the repeated inline Font.getFont(64, 0, 8) calls, I could spell each one out with named constants. Reusing the static bubbleFont is cleaner because it has the same face, style and size, so getHeight() returns the same metric. That makes the text drawing and the UP/DOWN textScroll bounds consistent by construction, and it saves a lookup per frame. The drawString loop still draws with whatever font is set on the Graphics, and I'm not touching that. I'll also drop the comments that only translated numbers, such as "Anchor 17 is…", "Face 64 is…" and "Transform 2 mirrors…". The comments that explain game logic stay, and the isGameActionPressed Javadoc gets reworded to name the keys rather than list 48 and 49.

Using Sprite constants needs the javax.microedition.lcdui.game.Sprite import. Separately, the platformRequest call casts MainMIDlet.instance to MIDlet. I want to drop that cast and the MIDlet import, which only works if instance is already declared as MainMIDlet or some MIDlet type. I need to check that declaration first, and also grep the class for any other use of MIDlet before removing the import.

Some edge cases deserve a look. In isGameActionPressed, the raw-code branches compare both the stored key and the argument, and both sides have to switch to the constants together so the comparison is unchanged. Soft-key codes already go through KEY_LEFT_SOFT, KEY_RIGHT_SOFT and isRightSoftKey, which I'm leaving alone. The transforms on the partial-region drawImage overload must map exactly: the mirrored selector arrow, the up arrow (ROT270) and the down arrow (ROT90). Swapping 5 and 6 by mistake would point the help-screen arrows the wrong way.

Since the constants equal the old literals, the compiled behaviour should be identical. A useful test asserts the arithmetic: that Graphics.TOP | Graphics.HCENTER equals 17, the other anchors give 36, 40 and 3, and the Sprite, Canvas and Font constants match the numbers they replace. Beyond that, I'll check by hand in an emulator. The save, exit and overwrite dialogs should still be centred. The help-screen arrows should point up and down as before. The yawning sprite should still be mirrored. Pressing '0' should still toggle aimMode, and '1' should still save.